Several test classes repeat the same steps to sign in through the login screen with a phone number. They also repeat the same try/catch code that runs a Retrofit call synchronously and turns an IOException into a test failure. Each test should express these as one step, so the copies stop drifting apart and new tests stay short.

Today NotificationTest and ProfileTest each build a LoginActivity with Robolectric, type the phone into R.id.phone and click R.id.loginButton. ProfileTest keeps the activity because it passes it to next(login). NotificationTest's seen() and RecipeCardTest's private posts() both wrap call.execute().body() in a try/catch that rethrows IOException as AssertionError. posts() is typed to List<UserPost>, so it only fits RecipeCardTest. These tests all extend AppTestBase, so that is where the shared pieces go. I'll add a static helper that signs in and returns the LoginActivity, and a generic body(Call<T>) so that notification lists and post lists both work.

Then each caller drops its copy along with the EditText and Robolectric imports it no longer needs. AppTestBase gains the EditText import. This is a refactor, so nothing new needs a test. The existing tests should pass unchanged, which shows the helpers behave like the code they replace.